Toast calls in the login screen, and across the app, pass raw integers such as 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. They should use the named Toast duration constants, and the behaviour should stay exactly the same.

In LoginActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "already logged in" message shown when GreenlandApplication already holds user info. The other is the success message after login. A 0 means Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. The same pattern is spread through the other screens and views. Some use 0 and some use 1, which is LENGTH_LONG. Each literal has to map to its matching constant, and I must not make all of them SHORT. Several comments only exist to explain the magic number. Once the constant names the duration, those comments can go, as the one in OrderSeatView can.

I'm not touching the control flow around these calls. That covers the getUserInfo check, setResult(LOGINSUCCESS) with finish(), and the onRefreshComplete calls elsewhere. There is no real logic to test here. The useful check is a project-wide search for any remaining makeText call that still takes a numeric duration.